The recovery-code step of the two-factor setup and disable flows no longer builds. Its view model now exposes the wizard, the wizard data and the copy listener as properties under different names, and the clipboard call no longer compiles against the current Android API. The fragment should build again and behave exactly as before: the same wizard per host activity, wizard data from its arguments, and the code copied to the clipboard.

Today SaveRecoveryCodeFragment talks to its view model through setter calls: setCopyListener with a WeakReference to itself, setWizard from show2FaFlow depending on whether the host is TwoFaSetupActivity or TwoFaDisableActivity, and wizard.setWizardData with the "arg_wizard_data" parcelable. The view model side is moving to plain Kotlin properties named setupWizard and listener, with wizardData on the wizard. The sibling fragments (EnterCodeFragment, ConfirmCodeFragment, EnterPasswordFragment) are switching from wizard to setupWizard in the same pass, so I use property assignment here too rather than keep a setter shim only for this screen. The clipboard line assigns primaryClip as a property. Against the current SDK that probably fails because the getter is nullable while the setter takes a non-null ClipData, so Kotlin no longer offers it as a settable property. Calling setPrimaryClip(clip) directly avoids that.

Ordering matters and stays as it is. show2FaFlow must run before setupWizard.wizardData is written, and both must happen before super.onViewCreated. If the host is neither activity, no wizard is assigned, just as before. A missing argument still passes null as wizard data. A test should pin down the following: the right wizard type for each host, the wizard data taken from the arguments, the listener set to this fragment, and the clip reaching the clipboard when the copy action runs.